When a short-to-double function is composed after a reference-to-short function, looking up a key that the key function maps but the value function lacks should give the value function's default return value. Today that case does not return the default: it probably ends up with a boxed null or a failure. Callers expect the usual primitive default behaviour.

The composed lambda's getDouble first checks keyFunction.containsKey(k). If the key is absent it returns this.defaultReturnValue(). If it is present it calls valueFunction.get(keyFunction.get(k)). On a reference-to-short function, get(Object) returns a boxed Short, so the call to valueFunction.get probably resolves to the boxed object overload rather than the primitive get(short). That overload likely yields null for a missing key instead of the default, and unboxing that null into the double return would then fail. The comment above this line already describes the intended behaviour: valueFunction.get(7) alone decides the result. So the fix is to call keyFunction.getShort(k). That keeps everything primitive and selects get(short), which honours the value function's defaultReturnValue.

I'll add a test for this. It maps "x" to 7 in a Reference2ShortOpenHashMap and builds an empty Short2DoubleOpenHashMap with a default of -1. It composes them through $default$composeReference and asserts that getDouble("x") returns -1.0. The test needs imports for the reference map and function types.